The screens depend on a document repository class called DocumentRepository2. The name says nothing about how it differs from DocumentRepository: after each change it asks for a cloud sync. Rename it so its purpose is clear, and update every place that uses it.

Today DocumentRepository2 wraps a DocumentRepository store and a SyncRequester, and its doc comment says it asks for a cloud sync after each change. Several classes hold it. MainFragment keeps it in its presenter field, EditActivity in editDependency, and FolderActivity and GridModeActivity in documentRepository. DaggerAppComponent has a Provider for it, and each screen has a members injector that takes it as a parameter type. The "2" tells a reader nothing and invites confusion with the plain repository, so I am renaming the class to SyncingDocumentRepository, which names the behaviour that sets it apart.

This is a pure rename. Behaviour, field names and method names stay the same, so MainFragment_MembersInjector.injectPresenter still just assigns instance.presenter. The same goes for the other injectors. Every import, field type, provider type and javadoc mention has to follow the new name. Other files probably need a look too. The compiler will catch any missed type references, so a clean build is the real test, but a grep for the old name in comments is still worth doing.